The coroutine body classes that forward loaded results into live data, such as ConsentStateCollector, refer to the unit value, their suspend-lambda base class and the coroutine-suspended marker through short, unclear names. Readers cannot tell what these bodies return or extend. I want them to use the standard, descriptive coroutine and unit types throughout, with runtime behaviour staying exactly as it is.

Today ConsentStateCollector extends h_2 from app.coroutines2 and implements p_2. Its invoke casts the argument to Either, builds a fresh instance through create and runs invokeSuspend with m_2.a. invokeSuspend declares a local holding k5.a.COROUTINE_SUSPENDED that it never uses, calls n2.a.E on its argument, folds the stored Either into two LiveDataResultSender instances (codes 15 and 16) bound to state, and returns m_2.a. From how they are used, m_2.a is the unit value, h_2 is the suspend-lambda base and k5.a is the coroutine singletons enum, but none of those names say so. I am replacing them with kotlin.Unit and Unit.INSTANCE, SuspendLambda, and CoroutineSingletons. The other names stay as they are, including p_2, n2.a.E and q0_2, because their meaning is less clear.

The same replacement applies to the sibling collectors: PlaybackSpeedCollector, MatchItemsCollector (whose scope cast becomes CoroutineScope), ItemsCollector, StateCollector and DisciplineCollector. StateCollector and DisciplineCollector still extend l5.h_2, which I leave alone for now. Nothing about the control flow changes. The cast to Either still fails for any other argument type. The unused suspended local stays as well. A test should check that invoke returns Unit.INSTANCE and that both sides of the Either reach state.